Equality checks on the composite key hash in the UI content code go through an unclearly named helper, b3.h.a, and other files call the same kind of check by different names. Null-aware equality should be expressed through the standard Kotlin runtime intrinsics everywhere, so readers can tell what these checks do.

In UpdateNoticeContent, the layout block writes compoundKeyHash through keyHashSetter only when composer.O is set or when composer.K() differs from compoundKeyHash. That difference test is b3.h.a, whose name does not say what it does. Elsewhere the same check shows up as RuntimeChecks.areEqual or as b3.Intrinsics.a, and null-parameter checks appear as b3.h.e. I want one readable name for the whole codebase, and kotlin.jvm.internal.Intrinsics is what Kotlin-compiled code already relies on. So in this file I replace the call with Intrinsics.areEqual and add the import, and I keep the negation and the short-circuit on composer.O exactly as they are.

Nothing should change in behaviour. The helper probably does a null-safe equals, and areEqual treats two nulls as equal and one null as unequal. I still need to confirm that b3.h.a really has those semantics before swapping it. The same swap applies to the other files, including the checkNotNullParameter calls. A test should check that the key hash is written on insert or on a changed value, and skipped when the value is unchanged.